When users are added to licence groups by id and some assignments fail, the list of errors comes back in an unpredictable order. Callers and tests need a stable order, so the result can be shown to users and compared reliably.

In addUserGroupsById, the failures are collected in a HashMap keyed by a Long, and the returned list is probably built from that map's values. Because a HashMap does not keep insertion order, the errors come out in an order driven by hashing. That order is not the order in which the failures happened, so two runs, or two different sets of ids, can order the same failures differently. The early return for empty userIds or groupIds already gives a fresh empty list, and that path stays as it is.

The simplest fix is to keep the map type and its key-based handling and use a LinkedHashMap, so the errors keep the order in which they were first recorded. Sorting by key afterwards would be arbitrary, and it would not reflect how the assignment ran. If a key is written a second time, it keeps its first position. A test should add several users to groups with limited counts and check that the errors come back in a fixed, repeatable order.